The auto-login test checks only that the outgoing SMS text starts with "#cmnetToken#". It does not check who the message goes to. It also does not check that a second auto-login on the same SIM reuses the existing session instead of sending another SMS. Those gaps let a wrong gateway number or a duplicate SMS slip through unnoticed. The test should pin down the destination number, "1065000000", and should fail if the repeat login sends any SMS.

Today the test sets the SIM to ready with a subscriber id and starts auto-login. It then reads the last sent SMS through the Robolectric shadow and asserts only on the text prefix. After that it builds a second LoginManager, logs in again, and compares user ids. Nothing checks the recipient. Nothing checks whether the second login sent a message, and the shadow would still report the first one anyway, so a duplicate send would look the same as no send. I want to capture the ShadowSmsManager for SmsManager.getDefault() once, up front. I'll also import SmsManager rather than using the fully qualified name inline. With that, I can assert that the destination is "1065000000" and that the text still starts with "#cmnetToken#". Before the second login I'll clear the recorded params with clearLastSentTextMessageParams, then assert they are null once the second session exists.

One thing to confirm is that SmsManager.getDefault() returns the same instance each time under Robolectric. If it doesn't, holding one shadow across both logins would miss sends. The null check runs after await(again::hasSession), so any SMS the login flow sends on the path to that session has already been recorded. The original user-id equality assertion stays, and so does the later "randNum is required" failure check. No production code changes. This only tightens what the test guarantees about SMS usage.